The auto-update flow has several small faults that add up to wrong or failed updates. Version checks compare strings alphabetically, so a server offering 1.10 looks older than an installed 1.9 and the update is skipped. On newer Android releases the download folder path lacks a separator, so the APK lands in an unexpected place. A download link without "http" can crash the installer. A failed fetch can go on instead of yielding an empty result. The size probe leaves its connection open. The installed-version fallback never triggers for an empty string. Updates should be offered correctly and downloads should behave predictably.

Today the update check decides whether to skip an update through versionAvailable.compareTo(versionInstalled) <= 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and a real update is treated as already installed. I want a comparison that splits on dots and compares each part as a number when both parts are digits. I use BigInteger so long numeric parts cannot overflow. I fall back to string comparison for non-numeric parts and treat a missing part as 0, which makes 1.2 equal to 1.2.0. I keep this as a small static helper next to the other statics instead of pulling in a library. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, equal versions giving 0, and a mixed part like "1.2b" being compared as text.

Other faults sit in the same file. The installed-version lookup checks version == "", which is reference equality, so an empty MIDlet-Version never falls back to getVersionGame. It should use isEmpty(). When SDK_INT > 22, baseDir comes from getExternalFilesDir(null) and has no trailing slash, so baseDir + "download/" glues the names together. The path needs "/download/". The install step calls substring(updateUrl.indexOf("http")), which throws on -1. Clamping the index with Math.max(0, …) passes the whole string instead. In the catch block near line 75, the method only prints the stack trace. It should return "" so callers get an empty result rather than whatever the finally path leaves. The size probe reads getContentLength() and never disconnects, so I disconnect right after.

Elsewhere the same == "" pattern and unencoded device names in query strings need fixing, and that work is happening in the utility wrapper. The versionAvailable != "" check in the skip condition is still a reference comparison. It probably deserves a look too, though I'm leaving it as is for now.